Several local names in the match-schedule code say the wrong thing. A value that counts whole days since the epoch is called `dayseconds`. Loop counters that hold a number of days, stepping seven at a time, are called `week`. The favorites loop calls a team id `clubId`. Readers can easily mistake the units and introduce conversion bugs. The names should describe what the values actually hold, and behaviour must stay exactly the same.

In `queryMatchesOnDay`, the parameter `dayseconds` is really a day number. The doc comment says so: day 19000 covers 1,641,600,000,000 ms up to, but not including, 1,641,686,400,000 ms. The code multiplies it by 86400 * 1000 to build the `from` and `to` dates. The caller reads it from column 1 of a match-day row and passes 86400 times it to `formatFullDate`, which is a seconds value. The name is only correct for that one product, so anyone reading `dayseconds` elsewhere could wrongly multiply by 86400 again. In `queryNextMatches`, the counter `week` starts at `getStartOffset(now)`, grows by 7 while below 31, and goes straight into `AppUtils.addDays`. It is a day count, not a week index. FavoritesFragment has the same `week` loop starting at 10, and names its favorites iteration variable `clubId` while it is passed to `getLatestMatch` as a team id.

I'm renaming to `dayNumber`, `days` and `teamId` rather than changing the arithmetic or adding helpers, so that the behaviour stays identical. The multiplications stay in long arithmetic because the day number is a long. The loop bounds, the null checks, the "continue on failed day query" path and the early return all stay as they are. Other files likely share these names and are worth a look for consistency. Since nothing should change in behaviour, the useful test is the existing day-boundary case: day 19000 must still query from exactly 1,641,600,000,000 ms up to 1,641,686,400,000 ms.